The notification channel helper lives in a kotlin.* package, under a class and methods whose names are unclear (b_2, s, d, p). The call sites in the local-notification receiver and the push handler are hard to read. The helper should sit in the app's own channel package with descriptive names, and behaviour should stay the same.

Today LocalNotificationBroadcastReceiver calls ChannelSetup.prepare(), then builds its channel with kotlin.io.path.b_2.d(), applies settings with b_2.p(channel), and registers it with the notification manager. All of this sits inside a try/catch, so a failure does not stop posting. MyHandler does the same with b_2.s() for the push channel. The class's own comment says it sits in kotlin.*, a package that a host like Robolectric may load apart from the Android classes. That is why it names no Android type and gets its functions from ChannelSetup. The opaque names give no hint that d means local, s means push and p applies settings.

I'm moving the class into the channel package beside ChannelSetup and naming it NotificationChannels, with local(), push() and applySettings(). The make/apply function fields and the "default"/"local" ids stay as they are, so channel creation behaves the same. The receiver and MyHandler need a new import and the new calls. The package move drops the kotlin.* reasoning, so I still need to check whether the Robolectric tests load the class correctly from the new package. I also need to update ChannelSetup, which assigns make and apply, and any other references. A test should check that local() and push() return channels with the ids "local" and "default" after prepare().